The group row's avatar icon comes from an unclear accessor, D.f_2.a(Icons.Rounded.INSTANCE), and other list rows do the same for their Add action icon. Readers cannot tell which icon a row shows. The group row should plainly show the rounded Group material icon.

Today the ConfigureRow lambda checks that its AvatarCallback receiver is not null. It then passes D.f_2.a(Icons.Rounded.INSTANCE) to onIconChanged. What that returns is unclear from the name. In the sibling row files the action icon is built as D.a_2.a(((Icons.Rounded) null).INSTANCE). There the cast on null is odd too, even though INSTANCE is reached statically. I want the group row to use the named material extension instead: GroupKt.getGroup(Icons.Rounded.INSTANCE), imported from androidx.compose.material.icons.rounded. This is the same form the sibling rows are moving to with AddKt.getAdd.

The null check on the receiver stays as it is, and so does the single onIconChanged call. Only the icon expression changes. In the other files, ListItemRowKt also needs its call moved to RecipientRow.ActionRecipientRow. ContactCountText needs to exist so the count label compiles. A test should check that the group row's avatar gets the rounded Group icon, and that the action icon is the rounded Add icon.